The two-argument suspend lambdas cast their first argument to ScopeProvider, but the scope they receive is a kotlinx CoroutineScope. That mismatch risks ClassCastExceptions and hides the real contract. PageLoadCoroutine2 and its sibling coroutine classes should accept and type the scope as CoroutineScope.

Right now PageLoadCoroutine2.invoke casts p1 to ScopeProvider in both branches of the mode check. Mode 0 drains the page flow into a PageFetcher, and any other mode drains into a SuspendTask2. Either way it calls create and then invokeSuspend(Unit) on the fresh copy. The launchers probably pass a kotlinx CoroutineScope as the receiver, so the ScopeProvider type is misleading at best. At worst the cast fails whenever the scope does not also implement that type. I'll cast to CoroutineScope in both branches and import it. I don't want to add an adapter or wrapper around ScopeProvider, because the value is a CoroutineScope and the other classes use that type as well.

This has to be done consistently. ActionCollectContinuation, PlaylistFetchContinuation, LibraryScreenContinuation and SessionCoroutine need their SuspendFunction2/Function2 type parameters switched. InitCoroutine and CoroutineBlock need their casts, including the scope passed to NodeTraversal.launch. InitCoroutine's default branch casts to String and must stay that way. create's parameter types still need a check. A test should invoke each mode with a real CoroutineScope and confirm it reaches invokeSuspend without a cast failure.